The phones tab in the SuperCall app misbehaves in several ways. The country list is fetched again on every Google API reconnect. The detected country code can end up pointing at the last matching country rather than the first. Drawing list rows overwrites the user's detected country code, so a later lookup uses the wrong prefix. If reverse geocoding fails, no country is ever chosen. Short numbers fail to parse. A failed phone lookup still moves the app to the next tab as if it had succeeded. Connections are never released when the screen stops. I want the tab to behave correctly in all these cases.

Right now onConnected calls getCountriesJson unconditionally. Every time the Google API client reconnects, the country list is reloaded into Utilities.formList, even when it is already filled. I'll guard the call on formList being empty, so the data is loaded once.

Next is the country-code lookup near the top of the fragment. The loop over formList keeps assigning country_code on every name that matches, so the last match wins. I want the first match, so I break out as soon as a code is found. More serious is the adapter's row rendering. It runs the same startsWith loop against each row's CityName and writes the result into the fragment-wide country_code. Just scrolling the list therefore changes the code used for dialing. I'll resolve each row into a local rowCode, seeded from country_code, and build country_img from that. The shared field stays untouched. A row with no match then simply shows the current country's flag.

In onConnected, geocoding happens inside a try whose catch only prints the stack trace. When getFromLocation throws, nothing picks a country. I'll clear mLastLocation in that catch and call CountryCode() so the fallback path runs. I assume CountryCode handles a null location, probably via the SIM or locale, but I still need to check that.

In GetPhone's doInBackground, one catch for IndexOutOfBoundsException only logs. FixedNum is left unset and the rest of the parse sees a stale or empty value. I'll fall back to searched_name.substring(2) there. That assumes the input is at least two characters long, which the surrounding branch probably guarantees, but I need to confirm it. The outer catch swallows every exception, and onPostExecute then dismisses the dialog and writes numIs = 2 into the "tab_num" prefs anyway. I'll add a failed flag, set it in that catch, and return from onPostExecute right after dismissing the dialog. That way the progress UI still closes, but no success state gets recorded.

For lifecycle, onStart connects both client and mGoogleApiClient and starts AppIndex, but nothing ever tears them down. I'll add onStop to end the AppIndex action and disconnect client, and onDestroy to disconnect mGoogleApiClient. I keep the location client connected across stop/start so onConnected isn't replayed needlessly. I should still check that connect() on an already-connected client is harmless when onStart runs again.

Tests should cover these cases:
- Reconnecting does not refetch countries when formList is populated.
- With two matching names, the first code is chosen.
- Binding rows leaves country_code unchanged.
- A geocoder exception still produces a country code.
- A GetPhone failure does not update the prefs.